Several fish farm record repositories each hand-write the same Flow plumbing: emit Loading, call the network, then emit Success or Error, or a cached-then-refresh variant of it. The copies can drift apart. Each one, including the farm input product category stream, should share a single consistent implementation without changing what callers see.

Right now getCategoriesStream in DefaultFarmInputProductCategoryRepository builds its own flow. It emits Result.Loading() and fetches network.getFarmInputProductCategories() mapped through asDomainModel inside a try. On a Throwable it emits Result.Error(e) and returns early, otherwise it emits Result.Success. The season repository's summary and closed-seasons streams repeat exactly this shape. The expense, crop income and production repositories repeat the longer cached-then-refresh shape. I'm moving both shapes into internal helpers in the data repository package, refreshedStream and loadedStream. Each repository then supplies only the part that differs.

For this file, loadedStream fits: a single network load, no stored data. The body becomes just the fetch-and-map, and the unused flow import goes away. The behaviour has to stay the same. Loading comes first, then exactly one of Success or Error, and every Throwable is still caught, as it was before. A test should check the Loading-then-Success and Loading-then-Error sequences for the categories stream.